In TaskMapDao, findUploadsByMd5s and findDownloadsByMd5s return exactly the same results, so a lookup for uploads also brings back download entries that share the MD5, and the reverse. Each method should return only entries of its own direction, so callers can tell the two kinds of transfer apart.

Right now findUploadsByMd5s and findDownloadsByMd5s both hand back queryByMd5s(md5s) unchanged. Their names promise a split by direction that never happens. Each TaskMapEntry already carries isUpload(), so I can do the split in memory after the shared query. I add a small static helper that copies only the entries whose isUpload() matches the requested flag into a new ArrayList. I'd rather not add a type condition to the SQL inside queryByMd5s. That would mean a second query variant, and I'd also have to check how the upload flag is stored in the table. Filtering the returned list keeps queryByMd5s untouched for any other callers it may have.

A few edge cases need handling. An empty input, or a query that matches nothing, should give an empty list and not null. The order from the query should be kept. ArrayList needs to be imported if the file doesn't already import it. A test should store one upload and one download with the same MD5, then check that each finder returns only its own entry and that the results don't overlap.